When I ask the formula generator to include past operators (genformula with --must_contain_past), it still returns pure-future formulas. Every generated formula should contain at least one past operator when that option is set, with or without duplicate suppression, so the output can be trusted.

In LTLRandom the redraw loop keeps drawing only while repeat is false, the formula is already in _repos, and either must_contain_past is off or the formula is not pure future. The past requirement is therefore tied to the duplicate check and even reads inverted. A fresh, pure-future formula leaves the loop at once. A duplicate is redrawn only when it already contains past. I need two separate reasons to redraw, joined by OR: the formula is a disallowed repeat, or past is required and the formula is pure future. That follows the comment above the loop and keeps the duplicate rule unchanged.

One edge case needs a look. If the operator set cannot produce any past operator, the loop never ends. The same is true of exhausted repeats, so I am leaving that as it is. The test in CommandLineTest runs "genformula -l 5 --must_contain_past 20". It parses each output line with QPTLUtil.parse and asserts that isPureFuture is false, including the line in the failure message.